The payment view model works correctly, but it is hard to read and review. It has meaningless names such as `obj`, `obj2`, `it`, `load`, `str` and `iwxapi`. It boxes and unboxes by hand with `Integer.valueOf(obj.intValue())` and `booleanValue()`. It stores observables in temporaries only to return them, and it reaches the companion's own state through `PayViewModel.Companion` from inside the companion. The Alipay flow, the pay-result handling, order creation and WeChat initialisation should read plainly, with names that say what each value is. Nothing a user sees may change: same network calls, same broadcasts, same toasts, same WeChat registration.

Today `payByAlipay` wraps `Integer.valueOf(1)` in an observable. It maps that through `payV2Task` after rebuilding the same `Integer` from `obj.intValue()`, then maps the resulting map through `parseAlipayResult`, and it parks the chain in a local before returning it. `createOrder` does the same with its long chain: subscribe on io, show loading in `doOnSubscribe`, flatMap into `handleOrderResult`, and call `onPayResult` in `doOnNext`. `onPayResult` calls `it.booleanValue()` and broadcasts `com.app.maskparty.wepay` when the value is true. `Companion.init` loads the `WX_APP_ID` `SysConfig` when `appId` is empty. When an id is then present, it builds the `IWXAPI` and registers the app by going back out through `PayViewModel.Companion`.

None of this is a bug. The issue is noise: the names carry no meaning, the boxing is redundant, and the temporaries add nothing. My fix is to return the chains directly. I name the lambda parameters `step` and `result`, let autoboxing handle `Observable.just(1)` and the `Integer` argument to `payV2Task`, and rename the pay flag to `paid`. In `init` I call `setAppId(stored.getValue())` directly and write `getWxApi().registerApp(getAppId())`.

I could leave the outward `PayViewModel.Companion` references alone, but inside an instance method of `Companion` the unqualified getters are clearer. They are probably equivalent, assuming the getters read the same fields that `setWxApi` and `setAppId` write. I want to confirm that before relying on it.

The edge cases should keep their current behaviour. Unboxing `paid` in `if (paid)` behaves exactly like `booleanValue()`, including throwing on null, so nothing changes there. `stored.getValue()` may still be null and is passed to `setAppId` as before. After that, `getAppId().length()` runs just as it did. The `length() > 0` check on the app id and the comment that `payByAlipay` runs on the io thread stay as they are. The sibling classes are getting the same kind of tidy, such as typed `Pair<String, String>` and dropped casts. I keep this file to renames and inlining so the review stays mechanical.

A test should pin down behaviour rather than structure. `payByAlipay` should emit whatever `parseAlipayResult` returns for the map from `payV2Task`. `createOrder` should still show and hide the loading dialog and call `onPayResult` for each emitted value. A true result should send the `wepay` broadcast, and a false one should fall through to the existing non-success handling. `init` with an empty app id and a stored `WX_APP_ID` should adopt that value and call `registerApp` on the created api. With no stored value and an empty app id, it should create no api.